The activities throughout the app fill their view fields with explicit casts on every findViewById call, such as (LinearLayout), (ImageButton), (TextView) and (AdView). With the current SDK these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides warnings that matter and makes the setup code harder to read. The wanted result is view lookup code with no cast warnings and no change in behaviour.

In MainActivity's onCreate, each layout and control field is fetched with a cast, for example letterReading as LinearLayout, rate as RelativeLayout, imgbtAd as ImageButton and progreess as ProgressBar. The inner dialog code that calls setContentView(R.layout.dialogbox) does the same for txtTitle, imgAd, btDownload and btFinish. Since findViewById became generic, the target field's declared type lets the compiler infer the return type, so each cast is redundant. Dropping the casts gives the same bytecode-level checks. A mismatch between the layout and the field type still fails at runtime with a ClassCastException, only now the cast is implicit.

I am making the same edit in the other activities: drawing, LearnTest, learnNumber, number_count, Addition and videoLearn. That way the cleanup is consistent and the warnings all go away together. One thing needs care. Removing a cast is only sound where the result is assigned straight to a typed field. If it is passed to a method, chained, or assigned to a generic or Object variable, inference could pick a different type. Every case here is a plain assignment, so that is fine. The compile SDK probably needs to be 26 or later for the generic signature, which I should confirm in the build config. No new test is needed. A build plus a quick launch of each screen covers it.